The duplicate finder's shared state exposes each of its lists and maps under several extra names. For example, one photo-group list is also reachable as allGroups, imageItems and uriList, and the selection list as selectedPhotos and selectedImages. Readers can't tell that clearing or sorting "one" list also changes the others, and the class comment exists only to warn about it. Each piece of state should be reachable under one name only, while behaviour stays exactly the same.

Right now photoGroups, videoGroups, the selection list and the two extension maps each have extra static final fields that point at the same object. photoGroups also answers to allGroups, photoGroupSource, uriList and imageItems. videoGroups also answers to allVideoGroups, videoGroupSource, deleteUris and videoItems. The selection list answers to selectedItems, selectedFiles, selectedImages and selectedPhotos. photoSelectionMap is imageGroupMap, and videoSelectionMap is videoGroupMap. Because these are plain reference assignments, a clear on imageItems or a sort on allGroups already hits photoGroups. So keeping one canonical name for each object changes no behaviour. I keep photoGroups, videoGroups, imageGroupMap and videoGroupMap. For the selection I keep selectedFiles, since it matches the comment that the list holds MediaFileInfo / FileInfo entries. It also avoids a photo-only name for a list the cleanup task uses generally. That list becomes the single new ArrayList instance.

Every caller of a dropped name has to move over. That includes DuplicateCleanupTask, which uses selectedPhotos and photoGroupSource, FilterApplyTask, which uses allGroups and selectedImages, and DupDialogClickListener, which uses imageItems and videoItems. Comments that mention the old names need the same update. Other files probably also use uriList, deleteUris, the source or allVideo aliases, or the selection maps, so a project-wide search is needed. Any reference I miss fails to compile rather than misbehaving quietly. A useful test checks that a fresh scan clears photoGroups and videoGroups. It should also check that a filter pass rebuilds selectedFiles with every item except the first of each enabled group, and that sorting reorders the shared photoGroups in place.